Cancelling a payment from the checkout screen does not reach the server. Neither the ordinary cancel request nor the auto-collect (mandate) cancel request gets sent. Both need to go out reliably and return to the screen, whatever the server answers, so a user cancellation is recorded.

Both methods in PWERetrofitApiService, userCancelRequest and autoCollectCancelRequest, declare a raw Call return type. Retrofit needs the Call's type parameter to pick a response converter, and it rejects an unparameterized Call when the method is parsed. So the call throws before any request is made, and the cancel flow probably never reaches its callback. I will parameterize both methods as Call<ResponseBody>. The screen probably only needs to know that the request finished, not what the body holds. Retrofit handles ResponseBody without the Gson converter, so an empty or non-JSON reply from either cancel endpoint will not turn into a failure. A dedicated model class would tie us to a response shape I can't vouch for.

The request side does not change. The form fields for retryCancelled stay as they are, and the Map body for the auto-collect endpoint still goes through the client's Gson converter. Callers that enqueue these calls, probably in PWECheckoutActivity, still need a look so they use Callback<ResponseBody> and close or ignore the body. A test should pin down that each cancel path actually reaches a local server with the expected fields or JSON body. It should also check that the screen finishes with the cancelled result once the reply arrives, including when the reply body is empty.